The permission-role contract declares its RxJava types with short, unreadable names: ai for the login results and al for the presenter's init callback. Anyone reading or implementing the contract can't tell what these are. The signatures should use the real RxJava type names so the contract is readable and matches what implementers expect.

Right now PermissionContract imports io.reactivex.ai and io.reactivex.al. Presenter.init takes an al<PermissionRole> callback, and Interactor.loginWithPassword and loginByDefaultType return ai<User>. From how these are used, ai is a Single and al is its SingleObserver. PermissionService builds a SingleSubject and returns it as ai<PermissionRole>, and the interactor returns ai.a(new Exception(...)) as an error value. So I'll use Single and SingleObserver in their place. That changes only the names, not the types.

Changing the contract alone won't compile, because every implementer and caller has to switch to the same names. That means PermissionPresenter (its init and its callback field), UpPermissionInteractor, IAccountLoginModule, whose return types the interactor passes through, PermissionService, and PermissionRoleFlow. Calls inside those bodies that still use short method names like .a(...) can stay for now. This is a renaming pass, not a behaviour change. The check is simply that everything compiles and that login success and failure still reach handleLoginUser and handleLoginError as they do now.